The LoadCallback interface names its three loader callbacks with single letters (e, j, k). Nobody can tell which one reports completion, cancellation or failure without tracing callers. The methods should have descriptive names that say which load outcome each one handles, so implementers and callers can read the code.

LoadCallback declares three methods that all take a Loadable plus elapsed and duration times. The first takes nothing more. The second adds a released flag. The third also takes an IOException and an error count, and it returns a LoadErrorAction. Those signatures show what each does: completed, canceled, and error with retry decision. So I'll name them onLoadCompleted, onLoadCanceled and onLoadError. I'm keeping parameter lists and the return type unchanged, so this is purely a rename with no behavior change.

Because this is an interface, every implementer has to be renamed in step. SharedCallback implements LoadCallback and is already getting descriptive names like getInstance, invert and onPlaybackStarted. Each loader call site that invokes e, j or k also needs updating. I still need to check that other implementers don't declare unrelated methods called e, j or k that would stop overriding silently. Adding @Override where I can would catch that. Existing tests should keep passing with only updated method names.